The room-with-reason card view no longer compiles against the current layout binding and live-data helpers. Its binding class no longer exposes a `viewData` variable because the layout's data variable was renamed, and the card still writes its fields through `distinctValue`. Sibling views are being moved to the same conventions. The card should build again and show exactly what it shows today: image, up to three avatars, live state, room and owner names, reason, artist, track and view count. Only the wiring should change, not the behaviour.

Today the card inflates `RoomReasonCardBinding`, assigns a fresh `ViewData(context)` to the binding's `viewData` variable, and `setParam` calls `viewData?.bind(param)` and then `executePendingBindings()`. The binding now generates a property under the layout variable's new name, so both the assignment and the `setParam` call break. I point them at that renamed property and keep the `ViewData` class name. Renaming the class would ripple further for no gain, and the track row and next-play views handle their own renames separately.

Inside `bind`, every `DistinctMutableLiveData`/`DistinctStringLiveData` field is written through `distinctValue`. I switch these to plain `value`. This probably relies on the distinct live-data types filtering out equal values when written through `value`, and I still need to check that. Otherwise, rebinding the same card in the recycler could re-emit unchanged images and restart image loads. `liveState` and `reason` keep their existing `set(...)` calls, so they need no change. The owner-name and view-count strings are still built from `context` with the same resource and plural helper.

The avatar slots are the edge case. `getOrNull` yields null for missing participants, so a two-person room sets `roomUser3` to null. That null has to reach the layout through `value` and clear the slot rather than leave the previous item's avatar behind. A test should bind a three-user card and then a two-user card on the same view, and check that the third avatar clears and the other fields update. It should also bind identical data twice and check that observers see no extra emissions.